The upload callback classes around AiVideoPresenter are hard to read. Fields carry dollar-prefixed names such as $uploadMediaBean, constructors take a parameter called aiVideoPresenter while storing it as presenter, and callback arguments are named o, o1 or it. Each name should say what the value is: the presenter, the media bean, the client and service exceptions. Behaviour must stay exactly the same.

CosErrorCallback handles a COS upload failure. When the presenter's view is attached, it deletes the uploaded file if isNeedDelete() says it is a temporary cut. It then tells the VideoConvertView that loading is complete and shows the upload_file_error string. The logic is fine. The noise comes from naming: the field $uploadMediaBean has an unclear dollar prefix, the constructor parameter aiVideoPresenter does not match the field presenter, and invoke(Object o, Object o1) hides which argument is the client exception and which is the service exception. I am renaming the field to uploadMediaBean, the constructor parameter to presenter, and the invoke arguments to clientException and serviceException, matching onCosUploadError. The casts and the order of arguments stay exactly as they are.

I could leave this class alone, but its siblings have the same problem and should read the same way. CutPathCallback, ProgressFunction, FailureCallback, FileResultCallback and emitLocalVideo in AiVideoPresenter need the matching renames, and FileResultCallback's comment needs rewording. The fields are package-private, so I still need to search for any outside access to $uploadMediaBean before renaming it. Nothing changes at runtime, so no new test is needed. Existing coverage should still pass, and if a test exists it should confirm that the file is deleted only when isNeedDelete() is true and that the error message is still shown.